The profile test finds the sex and subject dialogs using a predicate lambda that checks the dialog's type. Other tests now look dialogs up by class through a shared helper on the test base. This test should do the same, so the suites read alike and the dialog lookup stays in one place.

In ProfileTest, after clicking lineSex and lineSubject, the dialog is found with dialog(d -> d instanceof SexDialog) and dialog(d -> d instanceof SubjectDialog). AppTest already has shown(Class), which walks the recent dialogs and returns the first of that type that is showing. It fails with "no X shown" if none is found. MyCoursewareTest uses shown(...) throughout, so ProfileTest is the odd one out. I'll switch both lookups to shown(SexDialog.class) and shown(SubjectDialog.class). That also gives a typed result and a clearer failure message.

One difference to keep in mind: shown requires isShowing(). I'd want to confirm the predicate-based dialog helper did the same, or behaved similarly. Both dialogs are opened by the click just before each lookup, so they should be showing. Whether the old dialog(Predicate) helper still has other callers needs a look before anything is decided about removing it. The test's assertions stay as they are: "女" for sex, then the subjects' recyclerView adapter and the recyclerView1 item clicks.